In the account setup wizard, a port typed on the incoming or outgoing server step gets replaced when the user merely moves through the security rows without ticking a different one. A custom port should survive until the user actually picks another security option.

When the server steps are built, the security radio group ticks the row at buttonIndex, but incomingServer.security and outgoingServer.security are never set to match it. The handler for security-row events probably compares the ticked row with the held security. It then sees a change that never happened and rewrites the port with that security's default. Rather than teaching the handler to tell focus movement from a real selection, I set the held security to securities[buttonIndex] right after setChecked, on both steps. A typed port is then only replaced when another row is ticked.

The test should type host and port first, with the first ticked row (no security) left alone. It then sends an item event, code 4, on popSecurityChoice through RunningClient.run and continues. If the typed IMAP port was lost, the account would fail to reach the test server.